The map activity's end-to-end navigation test stops once the route and its narration are loaded and the step list shows its points. It never checks what happens when the user actually reaches the destination. Arrival at a POI should end in a confirmation dialog, and that path is untested today, so a regression there would pass unnoticed. Extend the existing navigation test so it also checks that arriving at the destination brings up the arrival confirmation.

Today navigationToAPoiLoadsTheRouteAndItsNarration opens the POI details for "106", starts navigation, and checks that the map's idPointList RecyclerView is shown with eight items. That covers route loading only. I want the same test to keep going to arrival, so I'm renaming it to say it also confirms the arrival, rather than writing a second test that would repeat all the setup.

Arrival is time-based: the user has to stay at the destination for about three seconds. So I send a GPS fix at the Imaging Institute (32.0797754, 34.789212, accuracy 1) and then advance Robolectric's main looper by four seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). Looper time alone is not enough, though. The map passes fixes on to the navigation at most once per second of wall-clock time, probably throttled with the system clock, which idling the looper does not move. So I sleep a little over a second and then send the same fix again so it gets through. Only then can the arrival check run. It's not pretty, but it follows the throttle as it really behaves and needs no change to production code.

Next, the test has to check that the dialog appears. I'll poll with MainLooper.runUntil until the activity's support fragment manager has a fragment tagged ConfirmDialog.TAG. That needs imports for Looper, Duration and app.navigation.ui.ConfirmDialog. Polling instead of asserting right away allows for any posted work that runs before the dialog is shown.